DIRegistry has casts that do nothing: one on the result of getInstance and one on the result of asSubclass. They trigger redundant-cast and unchecked warnings that bury real ones. I want them gone with no change in behaviour, alongside similar noise cleanup elsewhere in the codebase.

In singleton(context, clazz, implClazz), the code wraps new DependencyNode<V>(implClazz).getInstance(context) in a cast to V. I assume getInstance already returns the node's type parameter, so the cast adds nothing, but that needs a quick check against DependencyNode. In the init loop, Class.forName(initName).asSubclass(DIInit.class) already yields Class<? extends DIInit>, so casting it to that same type is redundant. Dropping it does not touch the ClassCastException that asSubclass throws for a listed class that is not a DIInit, and the comment there stays true.

I'm removing the casts instead of suppressing warnings, because suppression would leave the clutter in place. Neither removal changes what runs. The real test is that the file compiles with no new warnings and that the existing DI tests pass. A test for a non-DIInit class name should still see the ClassCastException path.